The helper in NoteShareBitmapUtil that measures a note title's size uses misleading local names. A variable called `h` holds a width in one branch, and `w` serves as both the width and height measure spec. A comment even has to warn about this. Readers misread what is returned. The code should have names that say what each value is, and behavior should not change.

Today `measureSize` measures the title TextView with unspecified specs in both directions. For position 1 it returns `getMeasuredWidth()`, and otherwise it returns `getMeasuredHeight()`. It stores the result in a variable named `h` either way. The position-1 branch also names its specs `w` and `h2`, and the other branch reuses one spec named `w` for both axes. The comment conceding that the width sits in a variable named `h` shows the names are working against the reader. The fix is purely a rename. I'll use `size` for the returned dimension, `widthSpec` and `heightSpec` in the first branch, and a single `unspecifiedSpec` in the second. I'll keep that branch passing the same spec twice, since that is what it does now.

I considered merging the two branches, because they build identical specs. I'd rather keep the structure as it is so the change stays a trivial, reviewable rename. The comment gets trimmed to simply note that layout 1 returns the width. Nothing observable changes. A test would only need to confirm that position 1 still yields the measured width and other positions the measured height. Similar renames elsewhere, such as `scale2` and `lenEx`, follow the same clarity goal.